On devices with no app that handles market links, tapping rate in the rating dialog crashes the app. It also records the rating as done before the launch is attempted. Tapping rate should fail quietly and leave the dialog open so the user can still choose "no thanks". The rating should count only when the store actually opens.

Right now the rate button's click handler first calls RateDialogManager.rateClicked, then starts an ACTION_VIEW intent for the market:// URI, then calls dismissAllowingStateLoss. If no activity resolves that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. By that point the rate click has already been recorded, so the state says the user rated when they never saw the store.

I'll move the startActivity call to the front and wrap it in a try/catch for ActivityNotFoundException. On failure I return early, which skips both rateClicked and the dismissal. The dialog stays up and the user can still pick "no thanks". On success the order is otherwise the same: record the click, then dismiss allowing state loss. I could resolve the intent before launching it instead, but the catch is simpler and also covers race conditions. A test should check that a missing handler leaves the dialog showing and does not record a rating.